The creator-detail screen relies on bare numbers 1 to 5 to tell apart group titles, selectable items, edit fields, custom-tag edits and number edits. These numbers are repeated across the adapter, the activity and several click listeners, so they are hard to read and easy to get wrong. Each type should have a single readable name that every place uses, with no change in behaviour.

In this listener, onItemClick checks creationsType == 2 to find a selectable item. When the item allows custom input and is not selected, it inserts a new CreatorDetailBean with creationsType = 4 to act as the custom edit row. While walking groupList backward, it also drops entries whose itemType == 4 in the same group when the clicked item has no custom input. Nothing in the code says what 2 or 4 mean, and the same numbers are used in the adapter's addItemType/convert, in getSpanSize, in CreatorDetailClickListener and in ViewClickDispatcher. Changing any one of them means finding every copy. I'm putting named constants on CreatorDetailBean (DETAIL_GROUP, DETAIL_ITEM, DETAIL_EDIT, DETAIL_CUSTOM_EDIT, DETAIL_NUMBER_EDIT) next to the data they describe, rather than local constants in each file, so there is only one definition.

This file compares creationsType in some places and itemType in others. I'm keeping each field exactly as it is, because the goal is readability only, and I haven't confirmed here that the two fields always match. The constant values must stay 1 to 5, since adapter layouts, span sizes and the submit logic depend on them. A test should insert and remove the custom edit row on click and then confirm the adapter still chooses the same layout for each type.